In the timetable, an event that is happening right now is never marked as live, even when the current time clearly falls between its start and end. Users should see "Live" on any row whose event is in progress, and on no other row, so they can tell at a glance which class or test is running now.

The live check reads the current time in the 12-hour pattern used for display, while event start and end times are stored as 24-hour "HH:mm" strings. Because the two sides are in different forms, the comparison never matches and no row ever gets the live marker. The fix is to read the current time in the same 24-hour form the events use, and not the display pattern. It is tempting to parse everything into a time type, but an end of "24:00" would probably not parse as a time of day. Comparing "HH:mm" strings keeps "24:00" valid and sorts correctly as long as both sides are zero-padded.

The bounds need care. A zero-length event from 00:00 to 00:00 must not count as live, so the end has to be exclusive. A test should pin down both cases on the same day: an all-day event from 00:00 to 24:00 shows "· Live", and the 00:00-to-00:00 event does not. The events are dated 2024-03-04, which the test setup probably treats as today; that still needs a check. The existing listing test uses fixed times whose live state depends on the real clock, so it should strip any " · Live" suffix before comparing rows.